The IM wrapper classes send events to their listeners through a private helper called notify(int, Object...). That name overloads Object.notify(), which is about thread monitors. Readers can mistake one for the other, and inside the SDK's anonymous callbacks the helper only works when written as AliIMClass.this.notify(...). The helper needs a name that does not collide with Object's methods. What listeners receive, including every code and argument, must stay exactly the same.

Today AliIMClass has a private notify(int code, Object... args). It posts to handler and calls onIMCallback(code, args) on each OnIMStateListener in listeners. Init reports 3. Login success reports 9 and login failure reports 4. Join-group failure reports 4. onConnectionStatusChanged reports 35 with the state. onRecvGroupMessage reports message.type with the parsed AliMsgBean when the groupId matches. The trouble is the name. It overloads java.lang.Object.notify(), which every class and every anonymous ImSdkCallback inherits. Inside those anonymous classes a bare notify(...) resolves against the inherited Object methods first. That is why the calls are qualified as AliIMClass.this.notify, and a reader could easily mistake them for monitor signalling.

The fix is to give the helper a distinct private name and update every call site. The existing AliIMClass.this qualifier can stay; it is harmless and makes the target explicit. I also considered suppressing the confusion with a comment, but that still leaves a trap for the next edit. Behaviour must not move. The same codes, the same argument order and the same handler.post dispatch apply. The sibling IMXClass gets the same rename so both wrappers read alike. After the change I should confirm nothing still calls notify with an int code. A test should check that listeners still receive 3, 9, 4, 35 and the message type with their arguments, delivered through the handler.